The structure event handler casts `Config.GENERAL.DEBUG.get()` to `(boolean)` every time it checks the debug flag. That happens in each of the structure proximity checks and again when the raid delay is set in `addNBTStuff`. The casts do nothing. They make long conditions harder to read and stand out as noise next to ordinary Java, and some IDEs flag them as redundant. The handler should read the debug flag directly. Raid chances, debug overrides and delay values must behave exactly as before, and the same tidy-up should apply wherever the flag is read this way.

Today, for each structure type the handler looks up the nearest structure within 8 chunks of the entity's position. If it is within a squared distance of 15, it rolls `Math.random()` against a per-structure threshold: 0.6 for castles, temples and houses, 0.1 for the swamp hut, 0.7 for the desert house, 0.4 for the forge and 0.8 for the stone igloo. It starts a raid through `addNBTStuff` if the roll passes or if debug mode is on, and otherwise calls `addNBTStuffFAIL`. Every one of those debug checks is written as `(boolean) Config.GENERAL.DEBUG.get()`. `addNBTStuff` has the same cast when it picks a `delay` of 600 ticks in debug and 18000 otherwise.

The cast is only needed if `get()` returns something other than a boolean or `Boolean`. The debug option is probably a boolean config value whose getter returns `Boolean`, so Java's auto-unboxing already handles it in both the `||` condition and the ternary. Before I drop the casts I still need to confirm how `DEBUG` is declared. If it turns out to be an untyped or `Object`-returning value, removing the cast will not compile, and the right fix is to give the declaration its proper type rather than keep casting at each use.

I am removing the casts rather than pulling the check into a helper such as a local `isDebug()` or caching it in a field. Caching would change when the config is read, because the value could be altered at runtime and a cached copy would go stale. A helper would add an indirection for what is already a single call. Reading the getter inline keeps the behaviour identical and makes the code shorter.

The semantics need checking at the edges. In the conditions, `||` still evaluates `Math.random()` first and reads the flag only when the roll fails, exactly as now. In `addNBTStuff`, the cast wrapped the call in its own parentheses, and without it `Config.GENERAL.DEBUG.get() ? 600 : 18000` still parses as the condition of the ternary, because a method call binds tighter than `?:`. A null value would throw during unboxing either way, since the explicit cast to primitive `boolean` unboxes just as implicit unboxing does, so nothing changes there.

This pattern is probably not confined to this handler. The delay values set when a gorgon scroll is used and when favor is granted likely read the debug flag the same way, and I want those tidied in the same pass so the codebase reads consistently. While sweeping I'll also look for similarly pointless casts or doubled parentheses nearby. Candidates are the ghost spawn on breaking a ghost chest and the `back_pergamine` item stacks. Any import that becomes unused as a result should go too.

Compilation is the main safeguard here, because the change only touches syntax. Beyond that, a test should pin the observable behaviour. With debug enabled, a player near one of these structures always gets a raid started with `delay` set to 600, `isInRaid` true, the matching `MAMTRaidType` string, and `beforeRaidDelay` at 140. With debug disabled, `delay` is 18000 and the outcome depends on the random roll against the listed thresholds. The gorgon and favor delays should likewise switch between their debug and normal values exactly as they do now.